The RecyclerView bridge in app.ui is hard to read and maintain because it talks to RecyclerView through cryptic names: a holder type called `g`, an adapter type `c`, a field and a method both called `P`, and calls like `g.l(...)`, `e(...)` and `G(...)`. Bounds and the item animator go through local types instead of the library's own. The bridge should refer to RecyclerView's view holder, adapter, item animator, recycler and holder-info types and members by their real names. Behaviour must stay exactly the same. This lets anyone reviewing or changing the animation hand-off see which RecyclerView internals it relies on.

Right now `RecyclerViewBridge` takes holders typed as `androidx.recyclerview.widget.g` and bounds typed as `ItemBounds`. It casts `recyclerView.P` to `ListItemAnimator` and schedules work through `recyclerView.P()`. So one letter stands for both a field and a method, and even the inline comment says "recyclerView.P() is called only when an animation was scheduled". The disappearance path calls `recyclerView.g.l(viewHolder)` and `recyclerView.e(viewHolder)`. The detach path uses `RecyclerView.G(view)` and `recyclerView.q`. None of these say what they do, which is the whole problem.

I intend to map each one to the RecyclerView concept it clearly plays in this code. The holder type becomes `RecyclerView.ViewHolder` and the bounds become `RecyclerView.ItemAnimator.ItemHolderInfo`, which carries the `left` and `top` the move check reads. The animator becomes `DefaultItemAnimator` read from `mItemAnimator`, and its queues become `mPendingAdditions` and `mPendingRemovals`. The scheduling call becomes `postAnimationRunner()`. In the disappearance path, `mRecycler.unscrapView` and `addAnimatingView` replace the two letter calls. `getChildViewHolderInt` and `mAdapter` serve the detach path. I also rewrite the comment so it names `postAnimationRunner()`.

I could wrap the bridge behind a small local interface or keep the local animator and bounds types, but that would leave a second, project-only vocabulary for what RecyclerView already names. Using the library types directly makes the dependency on RecyclerView internals explicit, and that is what a reader needs to see. The related menu presenter gets the same treatment (`vl1` becomes `MenuPresenter`, `el1` becomes `MenuBuilder`, `fl1` becomes `MenuDialogHelper`, and so on). The two should be done together so that the types shared between files stay consistent.

The control flow must not move. In `animateAppearance`, the holder is still made non-recyclable first. A move is still tried only when earlier bounds exist and the position changed. Otherwise `resetAnimation` runs, alpha is set to 0, and the holder is queued as an addition. The runner is posted only if something was scheduled. In `animateDisappearance`, a removed holder or unchanged `left`/`top` still leads to reset plus a queued removal. Anything else still goes to `animateMove`. The detach path still notifies the adapter only when both adapter and holder are non-null. One edge case remains: the cast of the item animator throws if the RecyclerView uses a different animator, just as the old cast to `ListItemAnimator` did. I am keeping that behaviour as it is.

What else needs attention: members such as `mItemAnimator`, `mRecycler`, `addAnimatingView`, `postAnimationRunner` and `getChildViewHolderInt` may not be reachable from the `app.ui` package. I still need to check their visibility in the RecyclerView version in use. I also need to check that nothing else in the project still refers to `ListItemAnimator` or `ItemBounds` and expects this bridge to take them. Any callers that pass the old holder or bounds types have to be updated in step.

A test should pin down the scheduling rules. For appearance with no earlier bounds, it should check that alpha becomes 0, that the holder lands in the pending additions, and that the runner is posted. For disappearance of a removed holder, or one whose position is unchanged, the holder should land in the pending removals. For a changed position, the work should go through `animateMove`, and the runner should be posted only when that returns true. For detach, `onViewDetachedFromWindow` should fire only when both adapter and holder exist.